The login and registration store executors no longer build against the current MVIKotlin CoroutineExecutor. Its executeAction and executeIntent overrides no longer receive a getState lambda, so every executor that still declares that parameter fails to compile. The executors need to match the new API without any change in behaviour. Their collaborators and helper functions should also be reachable from the action classes and from tests within the module.

In the social-network input executor, both executeAction and executeIntent take a getState lambda from the library. executeAction uses it to check whether the state still equals the default SocInputStore.State() before it applies the screen arguments. Branches inside executeIntent probably pass getState into helpers. The new base class has no overrides with that signature. It exposes state() instead. I could rewrite every call site to use state() directly, but that touches more code. It is simpler to drop the parameter and bind a local getState = { state() } at the top of each method. The rest of the body then stays the same, and because it is a lambda, it still reads the current state each time it is called rather than a snapshot. That matters where suspended work reads the state after the user makes more edits.

The same signature change has to be applied to every executor in the module, and several other executors get the same treatment. I am also widening registrationProcedure, validator, dispatcherProvider and launchInScope from private to internal. This lets extracted action classes or tests in the module reach them, following the pattern where actions take the Executor itself. screenArgs stays private. A test should check two things: Initialize applies the screen arguments only when the state is the default, and a failure inside launchInScope still becomes an Error label rather than propagating.